Several model classes each carry their own private helper for null-safe string comparison in `equals`, and the gallery loader has its own hand-written file-to-string reader. Drop these duplicates in favour of the shared utilities the codebase already relies on, so there is one behaviour to maintain.

In `Bookmark.equals`, a private static `same(String, String)` returns true when both values are null or when `a.equals(b)`. It checks `folio` and `issue`, and it sits beside a `page` comparison. `ArchiveEntry` and `IssueModel` each have an identical copy. Android's `TextUtils.equals` has the same semantics: null equals null, and otherwise it falls back to `equals`. Switching to it keeps equality unchanged, and `hashCode` stays consistent without any edit. I prefer `TextUtils` to `java.util.Objects.equals` because it is already the Android-native idiom and is available on every API level.

I import `TextUtils` in each file and delete the `same` helpers. In `GalleryRepository`, `readText` goes too, and I read the file through `StringUtils.readString` with "UTF-8". I still need to check that `readString` closes the stream the way the old `finally` did. A test should confirm that a `Bookmark` with null `folio` or `issue` still equals an identical one and differs from one with non-null values. Note that plain JVM unit tests may need Robolectric or stubbed Android classes for `TextUtils`.